CopyUtil still reaches the application object through MyApplication.instance. Other places in the code reach it in inconsistent ways: instance, getInstance() and myApplication. The wanted outcome is that the clipboard helpers (copy, reading the clipboard text, clearing it) reach the application through the single accessor the rest of the code is converging on, so they keep compiling and behaving as they do now.

CopyUtil fetches the ClipboardManager in three places: the copy routine, the clipboardText getter and clearClipboard. Each time it calls getSystemService(Context.CLIPBOARD_SERVICE) on MyApplication.instance. Other code I'm touching already uses MyApplication.myApplication, for example DataStoreUtil and MainFragment. Still other call sites use instance or getInstance(), so the access pattern is split. I'm settling on myApplication everywhere, because it is the property the newer code already relies on. Probably the other accessors are going away, and then these call sites would no longer compile. Keeping a second accessor alive just for CopyUtil would keep the inconsistency.

Nothing else in CopyUtil changes. The whitespace trimming stays as it is, the hasPrimaryClip and itemCount check before primaryClip!! stays, and so does the try around setPrimaryClip in clearClipboard. The same substitution has to happen in the interceptors, PictureAdapter, LoginDialogFragment and the suggestion upload code. I still need to check that no caller of instance or getInstance() remains. A test should confirm that copying and then reading clipboardText returns the trimmed text, and that clearClipboard with an empty clipboard does not throw.